The carousel and pinned-tab list code creates short-lived local variables that are used once and then thrown away, such as adapters, fragments and list items. This makes simple code harder to read. The code should be tidied so these values are used directly where they are needed, with no change in behaviour.

In the carousel fragment, the update method casts the grid view's adapter into a local `adpt` only to call `notifyDataSetChanged()` on it. `afterViews()` builds a `CarouselGridAdapter` into a local before handing it to `setAdapter`. The pinned-tab list fragment repeats the same pattern. In the page adapter, `getItem` stores the new fragment in `fr` before returning it, and the paging loop declares an `IdentityVO m` outside the loop just to pass it to `add`. None of these locals is read twice, so they only add noise.

I'll inline each one. The order of evaluation stays the same: clear, then addAll, then notify, and the constructor arguments are unchanged. I'm not adding null checks or changing the unchecked cast, because that would change behaviour, and this is meant to be a pure cleanup. No new test is needed. The existing behaviour should hold: the adapter gets notified after the content is replaced, and each page's slice from `start` up to but not including `stop` matches what it was before.